In the reply list's temperature view, a normal reading sometimes shows in red. This happens when the row was previously showing an out-of-range value and gets reused while scrolling. Readings inside the allowed range, and cells that are blank or not a number, should always appear in black, so that red reliably means out of range.

In the TEMP branch of the row binding, I set the IMEI and temperature text, parse the temperature after stripping "°C", and call setTextColor(R.id.tTemp, Color.RED) only when the value is below m_ltemp or above m_htemp. Nothing ever sets the colour back. Adapter row views get recycled, so a row that was red keeps its red text when it is rebound to a reading inside the range. The same happens when parsing fails and the catch path leaves the colour alone.

The fix is to reset tTemp to Color.BLACK right after setting its text, before the try. That one reset covers the in-range case and the unparsable or blank case together. Adding an else branch would still leave the exception path stale. I also update the comment so it says black instead of "default colour".

A test should bind an out-of-range row, then rebind the same view with an in-range value and with a non-numeric value, and check that the text is black both times.